Combat helpers such as applyHitEffects, showSplash, showSplashAt, showHitSplash, showDefaultHitSplash and showSquareBurst are reached through app.board.CombatEffectsKt. That is an awkward, file-derived name, and Java and Kotlin callers both have to use it. Callers should reach these helpers under the plain name app.board.CombatEffects, with the same behaviour and arguments everywhere, so the call sites and docs read cleanly.

Today LaserGun calls CombatEffectsKt.applyHitEffects(owner, target, range, 56) and then shows damage. It adds a splash at beamStart, then splashes at beamStart and at the moved beamEnd through CombatEffectsKt.showSplashAt. Many other callers go through the same CombatEffectsKt name, Java classes included: BulletCallback, HitAction, WhipTool. A handler imports the members directly as CombatEffectsKt.applyHitEffects and similar. The name probably comes from the helpers being top-level functions in a file, which is why it carries the Kt suffix. I want the helpers grouped under CombatEffects. Since Java calls them statically, they need to stay reachable as static members, probably through an object with @JvmStatic the way Factory does it. A @JvmName on the file would give the clean name too. It would not let Kotlin callers write CombatEffects.applyHitEffects, though, and the handler's member imports expect exactly that.

Here I only swap the qualifier. The arguments, colour longs, sizes and durations all stay exactly as they are. Elsewhere I rename every import and call in weapons, the factory, entities, hits, dispatch and the task runner, plus KDoc mentions in WhipTool, BoostTool and the blade tool. CombatTest switches too. It should still pass unchanged, which pins down that applyHitEffects keeps its behaviour, so a monster hit with 5 damage stays active and drops loot.